Flight status checks throughout the app compare `fcData.flightStatus` against a bare `1`, using `==`, `!=`, `<=` and `>`. It isn't obvious that 1 means "stopped", and scattered literals can drift apart. The wanted outcome is that every such check names the stopped state explicitly. Behaviour must not change.

In the `UavDataLooper` class, two checks rely on the raw value. The FC_HOME fetch runs only when `flightStatus != 1`. The path-page reading section returns early when `flightStatus <= 1`. Other places use the same magic number: `Uav.isOnTheAir`, go-home rejection, the idling check button, the battery checker, the map overlay target, route record completion, route planning's take-off point, the device activity guard, and the remaining-time text. Each has to reference one shared name. I'll use a `FlightStatus.STOP` constant in the base constant package, next to `RouteState`, and import it in each file.

I'm keeping the comparison operators exactly as they are, including `<=` and `>`. Turning them into equality or range checks would change behaviour for 0 or negative values. So `STOP` has to be an Int equal to 1 for the ordered comparisons to still compile and mean the same thing. A test should show that `isOnTheAir` is false at 0 and 1 and true at 2, and that the looper skips the path-page reads at 1.